The adaptive multi-operator local search always searches and flips component 0 on every iteration, so other components never get explored. Its finalise also stops the watch and prints the result itself, rather than running the base class's shutdown. Every component should be covered over time, and shutdown should match the other algorithms.

Right now oneIteration in AdaptiveMultiOperator hardcodes component 0. That holds in both branches: when the strategy is "variableNeigbourhood" it calls neighbourhoodSearch with 0, and otherwise it perturbs and then calls oneFlip with 0. Every component past the first is never the target, which defeats the point of a local search over a deployment. I will pass currIteration % i_Comps instead, so the target cycles through the components as iterations go up. That is the same round-robin I am adopting in LocalSearch.oneIteration. Picking a component at random is an option, but it would make runs less reproducible and would differ from the base class. The cycle relies on i_Comps being at least 1 and on currIteration going up each iteration, which I should confirm for this class.

For finalise, I will replace the manual m_Watch.stop() and the "Best Fitness" print with super.finalise(), and keep the debug log. The parent is LocalSearch, whose finalise now runs checkDominance, calls its own super and prints "Best Fitness", so the output should not go missing. Tests should check that successive iterations target components 0, 1 and so on, wrapping at i_Comps. They should also check that "Best Fitness" is printed exactly once.